The runner code is hard to follow. `knockDown` names its time argument `gap`, which hides that it is the scene time of the hit. There are also split declare-then-assign locals and dead null assignments. The goal is clearer naming and tidier locals, with no change in behaviour.

In `Runner`, `knockDown(int gap)` sets `hit`, stores `gap` into `hitTime` and plays `fallSprite` once. The javadoc already describes the parameter as the scene time of the hit, but the name `gap` suggests an interval. I'm renaming it to `time` in both the signature and the `@param` tag. Callers pass the argument by position, so they keep compiling. In `overlaps`, `touching` is declared and then set false on the next line, so I'm folding that into one initialised declaration.

In `render`, `sprite` is set to null right after its declaration. I'm dropping that initialisation, which only works if every branch after it assigns `sprite` before use. The compiler's definite-assignment check will reject the code if one doesn't, so I'll confirm it compiles.

The same kind of tidy-up probably fits the scene and player code too. `runner = null` in `obtainRunner` is the same pattern, and the left/right spawn fields there seem to actually be upper and lower lanes.

No behaviour changes. Existing hit-and-despawn tests should pass unchanged. If there are none, a test could check that `knockDown` records the given time as `hitTime` and that `overlaps` still misses when aim X sits exactly on either edge.